Our Robolectric test driver can only launch the app and reach the Login screen. No test can get past login, so behaviour that depends on a signed-in merchant, such as Splash opening home when a login is stored, goes untested. Tests need a simple way to sign in.

Right now the test driver has `launch()`, which resolves the manifest's launcher intent and starts it. With `next`, `type`, `click`, `start` and `nextIntent`, a test can walk from screen to screen. Each test that wants to be signed in would have to repeat the same steps: launch, wait for Login, fill `R.id.userName` and `R.id.pwd`, press `R.id.login`, then start whatever intent the login fires. I am putting that sequence into one `signIn(email, password)` helper.

The helper returns the started Activity and does not assert a class, because a login can lead to home, terms or partner home. Each test checks the screen it expects. The driver now needs imports for the app's `R` and `Login`. The first test should sign in with valid credentials and expect `HomeNew`. It should then launch again and confirm that Splash goes straight to `HomeNew`. That pins down that a successful login is stored and reused.